The news text screens crash when a downloaded title.txt or text.txt has more '#'-separated entries than there are row views on screen: the display loop indexes past the end of the view list and throws. The background task that reads these files also never closes its file streams, so every load leaks file handles. The screen should show as many entries as it has rows, quietly ignore any extra, and always release the files it opened, whether or not reading succeeded.

The AsyncTask in this fragment opens title.txt through fis and, only if that succeeds, opens text.txt through fis2, a local declared inside the try block. Neither stream is ever closed. An IOException is swallowed by the catch, which leaves textList unset, and titleList too if title.txt failed. In onPostExecute, each titleList entry calls relativeLayouts.get(i) and each textList entry calls textViews.get(j). Nothing checks those indexes against the list sizes, so a file with more entries than the fragment has views throws an index exception on the UI thread.

For the streams, I move the fis2 declaration up next to fis and initialise it to null, so a finally block can see both. That block closes each stream that is non-null and ignores any error from close. I am avoiding try-with-resources on purpose: these are older Android fragments and the reads happen one after another inside a single try. For the loops, I put a bounds check at the top of each iteration that breaks once the index reaches the view list's size. Extra entries are dropped rather than failing, and a short file behaves as it does now. I keep the title loop and the text loop independent, each checked against its own list. The sibling fragments TextMenu1, TextMenu1_2 and TextMenu2 need the same two fixes, and the TextMenu1 comment that says the 31st entry throws needs rewording.

A test should feed a title.txt and a text.txt with more entries than there are views, then check that exactly as many rows become visible as there are views and that nothing throws. It should also cover the case where title.txt is missing: titleList stays null and no stream is left open.